The settings test checks that the "User testing" row opens its screen, then leaves it again. It never checks that the screen shows anything. If the test course's lessons stopped loading, the test would still pass. I want the test to confirm that the screen lists those lessons.

Right now the test clicks the "User testing" row, settles, and asserts that the current destination is testContentFragment. Then it presses ivBack and expects settingsFragment. That proves the navigation works. It says nothing about content: an empty list would pass. The list should come from the test course, courses/test/test.json. Its first lesson is "Name recognition", so reading that text is a cheap, concrete check that the course was loaded and bound.

I look up the RecyclerView by the id com.appsflyer.R.id.content. It is unclear why the id sits under that package, so I reuse it as is rather than rename anything. I take the first child and read its tvLessonDescription text. This only works if the adapter has laid out the first row after settle(). Under PAUSED looper mode that probably holds, but I'll confirm it. The test's header comment should also say that user testing lists its lessons.